The vault dialogs interpret the result of the view model's checkPassword as bare numbers. A 1 means empty input and a 2 means a password that breaks the policy, and every call site repeats that convention in a comment or relies on memory. This is brittle. A reader can't tell what a branch handles without looking up the view model, and if the codes ever change, the dialogs would silently misclassify input. The goal is for the activation and reset dialogs to refer to these results by meaningful names. User-visible behaviour should stay exactly the same.

In the activate dialog, checkPassword is called from several places: submitPassword, the IME_ACTION_NEXT handler, the focus-loss listener, and the click handler that runs when the input isn't focusable. Each one switches on the literals 1 and 2. 1 maps to State.EMPTY_INPUT and 2 maps to State.INVALID. Submit returns early on either. The editor action moves focus to confirm otherwise. The focus listener falls back to State.NORMAL_INPUT. The click path does nothing for other values. The meaning of these numbers lives only in a comment ("1 = empty, 2 = invalid"), and the password reset dialog uses the same numbers.

I'll use named constants on VaultDialogViewModel, EMPTY and MALFORMED, and replace the literals in every branch. I'm choosing constants over an enum or sealed result because checkPassword already returns an Int. Constants keep its signature and the else branches unchanged, so this stays a readability change and not an API redesign. I still need to confirm that the companion defines EMPTY as 1 and MALFORMED as 2, and that checkPassword returns those constants itself. If it doesn't, the when branches would stop matching. The reset dialog gets the same substitution. Its comments that still spell out the numbers could be tidied later.

Behaviour must not move. A test should check that empty input drives the EMPTY_INPUT state, a policy-breaking password drives INVALID, and a valid one yields NORMAL_INPUT on blur and moves focus to confirm on IME next, in both dialogs.